The travel plan's leg list (issue 15) uses resources that have no accessor under the shared `Res.string` and `Res.drawable` scheme yet, so it cannot resolve its strings and icons. These include the show and hide route-details labels, the section header, the station and direction labels, the mode and status labels, and the status icons. The list should resolve all of them through that scheme, like the next-departure and map screens already do.

This file bridges `Res.string` and `Res.drawable` to Android `R` ids through extension properties. It is grouped by feature, with issue comments for the next-departure block and the map block. The leg-list composable is moving off `StringResources`/`DrawableResources` and onto aliased `Res.string`/`Res.drawable` imports. It now imports `showDetailsRoute`, `hideDetailsRoute`, `sectionHeader`, `station`, `direction`, `modeLabel`, `statusLabel`, `alternateStatusLabel`, `statusIcon` and `alternateStatusIcon` from `app.resources`. None of these exist yet, so that file won't compile until I add them here as a new issue-15 group.

Some of the names the UI wants don't match the existing Android resource names. I'll map them onto resources that probably already exist, for example `sectionHeader` to `showOnMapDescription`, `station` to `stationLabel`, `statusIcon` to `enter_icon` and `alternateStatusIcon` to `exit_icon`. That beats renaming the R resources and touching other screens. Each of these R ids still needs a check that it exists and that its text fits its new use. The section header pointing at `showOnMapDescription` deserves a second look in particular. A test should render the leg list and confirm every label and icon resolves.